Many activities still pass getContext2() to ApiRequestHelper.sendZhugeRequest, while other code uses getContext(). Having two context accessors for the same purpose is confusing and blocks cleanup of the base classes. Every request call site should use the single, standard getContext() accessor.

In ClothesTotalStatisticsActivity, both the statistics-detail request and the chart-data request pass getContext2() into ApiRequestHelper.sendZhugeRequest. The same pattern shows up across many activities built on HaloBaseRecyclerActivity, HaloBaseHttpAppActivity and HaloBaseShareActivity. It probably dates from when the base classes exposed a second accessor. I want one accessor everywhere, so I am switching these calls to getContext(). I am not adding a wrapper or an alias, because an alias would keep the duplication alive. The builders, their tags, bean classes and params stay exactly as they are.

Before I do this, I need to check that getContext() on these base activities returns the same kind of object sendZhugeRequest expects, and that it behaves the same as getContext2() did. The change only works if the two are equivalent. I also need to search the project for any other callers of getContext2(). Only once none remain can the accessor be removed. A test or manual check should confirm that both requests in this screen still fire and deliver their responses.